The activity-scoped view model store supplier in the certificate package is unreadable. Its types and calls have opaque short names like l0_2, m_2, a_2, m1().s() and l_2.d, so nobody can tell what it does without tracing them. It should read in terms of the real AndroidX and Kotlin APIs and keep exactly the same behaviour.

Right now ActivityViewModelStoreLambda extends m_2 and implements a_2, both parameterized on l0_2. Its a() method calls m1().s() on the captured fragment, passes the result to l_2.d with the message "requireActivity().viewModelStore", and returns it. That message is the best clue. m1() is requireActivity(), s() is getViewModelStore(), l_2.d is Intrinsics.checkNotNullExpressionValue, l0_2 is ViewModelStore, and m_2 and a_2 are Kotlin's Lambda and Function0. So I rename the imports and types to match and turn a() into invoke().

I'm not wrapping this in new abstractions. It should look exactly like its siblings, the activity factory and creation-extras lambdas and the owner-based ones, which are being given real names in the same pass. The null check and its message stay as they are, and the class still takes the fragment in its constructor. Because the class now implements Function0, callers that call a() on it need a look and should probably switch to invoke(). A test should check that invoke() returns the host activity's ViewModelStore, so the view model is shared across fragments.